On the screen that shows another person's daily reports and plans, leaving the screen while a load is still running can let that load finish afterwards and try to update a screen that is already gone. Separately, the daily-type name lookup is rebuilt on each list load, and while it is being refilled other work can read it half-built and miss type names. Loads should stop having any effect once the screen is destroyed, and type names should always come from a complete lookup.

In the destroy path, each of the three tasks (mLoadDailyPlanTask, dateTipTask, loadTypeTask) only has onCancelled called on it directly. That releases its packet collector. But calling onCancelled by hand does not mark the task as cancelled, so if its background work finishes later, onPostExecute probably still runs against the torn-down activity. The old comment even says only the config task gets cancel(true). My plan is to call cancel(true) on each task before the existing onCancelled call. cancel(true) sets the cancelled flag, so onPostExecute is skipped. The direct onCancelled call stays because the collector has to be freed right away. The framework may also call onCancelled itself after cancel, so that method probably needs a look to make sure running it twice is harmless. The same three-task teardown exists in the self-view activity and needs the same fix.

getDailyType sets dailyTypeMap to a new empty map and then fills it, so any other task that reads dailyTypeMap in between sees an incomplete map. I will build a local HashMap and assign it to the field only once it is fully filled. Clearing and refilling the existing map would be worse, because readers would see it shrink. If two types share an id, the later one still wins. A test should pin down two things: destroying the activity during a load means no post-execute UI work runs, and a reader never sees a partly filled type map.